When the match stats request errors out, or its answer can't be read (for example an empty body), the stats screen only stops the progress indicator and is left blank or half-built. It should show the no-data view instead, so users understand there is nothing to display. The weak-connection message on network failure should keep appearing and read from the fragment's saved context.

Today `MatchStatsCallback.onResponse` runs everything inside a try. Any exception, including the one from calling `getSuccess()` on a null body, lands in a catch that only calls `fragment.dismissProgress()`. The user gets no message and no empty-state view, just whatever the main layout held. The fix is to make that catch do what the no-data path should do: hide `fragment.mainLayout` and show `fragment.noDataLayout`. I keep the change inside the catch rather than adding null checks ahead of each read. A null body and any other parse problem should land in the same place, so one handler is enough.

In `onFailure` I replace `fragment.D(...)` with `fragment.context3.getString(...)`. That reads the string from the context already being passed to `showToast`, and the same swap is going into the other fragments. I also update the comment at the top of the try to match the new catch. A test should feed a bad or empty stats answer and check that the no-data layout is visible and the main layout is gone.